Many tests open a section with the same three steps. They fetch it from the account store, call SectionLoader.load, and busy-wait on some condition of their own choosing. Each test repeats this, often with a hard-coded item count. The waits differ from test to test and are fragile. Tests should load a section by its id in a single, consistent way.

In this test, feedItemsAreCheckedAgainstTheFetchedKeys gets "topic/safety" from manager.getAccountStore().getSectionById with a title, type and service. It then calls SectionLoader.load(section, 0) and waits until findItemById("safe-8") is non-null. Other tests repeat the same sequence with different wait conditions: an exact items.size(), a non-empty list, or !needsRefresh. ImageItemViewTest and SocialHelperTest each carry a private helper for it. The real need is "the section has finished loading", and every test spells that out in its own way.

I'll give AppTestBase a shared loadSection(id) that looks up the section, loads it, and waits until loading is done. Waiting on needsRefresh is probably the right general signal because it doesn't depend on fixture contents. Here the section is then looked up by id alone, without the "Safety"/"topic"/"flipboard" metadata, so it's worth checking that nothing in the test depends on those values. The SectionLoader import becomes unused and goes. The test must still find safe-8 after the load returns.